The product detail binding class, which extends BottomNavBinding, no longer compiles. It refers to view fields such as removeButton, productImage, productLayout, priceText and titleText, and it imports EvmeRiaViewModel from a package called evmeria. None of these match what the base class and the view model package now provide. Neighbouring binding classes show the same kind of break after fields and packages were renamed. The class needs to build again and keep its behaviour. Each model value should land in the same view as before, and each click should reach the same view model action.

The class wires one product row. In the constructor it clears the layout tags on its views and attaches itself to the root under R.id.dataBinding. executeBindings attaches four click listeners when dirty bit 4 is set, which happens on a full rebind. When any bit in mask 5 is set it loads the image, toggles the slot 3 image visibility, and binds price, discount, subtitle, title and original price text, along with the discount and original price visibilities. setVariable stores the model for id 90. Any other id stores the view model. The click dispatcher calls openProductDetail for positions 1 to 3 and removeFromEvmeRia with product, variant and stock ids for position 4.

It fails to build because its names do not match the class it extends. BottomNavBinding exposes navButton, navIcon, labelContainer, navLabel and navItemThree through navItemSix. The body still uses product-oriented names, and it reads the model from navItemOne and the view model from navItemTwo. The import points at evmeria.EvmeRiaViewModel, but the type now lives under app.evmeria. The other bindings show the same pattern: CartItemBinding5 moves to tvTitle and tvPrice and imports adapters.TextBindingAdapter, and the product list bindings rename productListState to product. So this is one pass of matching subclass names to their base classes, not a logic change.

I'll rename in place and not add local aliases or fields in the subclass. A shadowing field would hide the base field, so the generated slots and the fields the base class fills would drift apart. Mapping by position keeps the order the constructor already uses. removeButton becomes navButton, productImage becomes navIcon and productLayout becomes labelContainer. The five text views in order become navLabel, navItemThree, navItemFour, navItemFive and navItemSix. The local variable named priceText no longer shares a name with a field, which removes the confusing this.priceText next to the bare priceText.

One thing needs a careful look before I'm done. With this mapping, navLabel serves as the bound price text view and also as the place where the BradaRoModel is stored and read back. navItemSix serves as the original price text view and also as the stored EvmeRiaViewModel. I have to check the declared types in BottomNavBinding. If a field holds a TextView, a cast to BradaRoModel in executeBindings or in the click handler would fail at runtime. If that overlap is real, the model and view model need their own slots. The comment in setVariable also still says select reads navItemTwo, and it should follow whatever name ends up holding the view model.

The dirty flag logic stays as it is: bit 1 for the model, bit 2 for the view model, bit 4 for listener attachment, and mask 5 for view updates. The null checks in the click handler stay, so a tap before both variables are set still does nothing. A value of the wrong type under id 90 still throws ClassCastException, as the comment notes. Beyond this class, every subclass of BottomNavBinding and any code that reaches into these fields probably needs the same renames. Any file that still imports bindingadapter, app.resources or the old evmeria package needs the same correction.

Compilation is the first check. Beyond that, a test should inflate the layout, set a BradaRoModel under id 90 and a view model under the other id, and run the pending bindings. It should then assert that the image loads into navIcon and that each of the five strings appears in its expected view with the right visibility. It should also click each of the four views and verify openProductDetail for the first three and removeFromEvmeRia with all three ids for the fourth. Finally it should confirm that clicks with either variable unset are ignored. Such a test would also show at once whether the shared use of navLabel and navItemSix breaks at runtime.